Code from the EJB generators, especially the session facade, uses javax.rmi.PortableRemoteObject to narrow remote references. Projects that pull in the "J2EE" library do not get the jar that holds it, so that code does not compile. The J2EE library should also cover RMI-IIOP. Finding a library's jars should not run the static initializers of the marker classes it probes.

The "J2EE" library today is defined by two marker classes, javax.ejb.EJBHome and javax.jms.MessageListener. The loop that builds the library resolves each class name with Class.forName and adds the location of its CodeSource to the class path, skipping it when the source is null. A facade that narrows a remote home calls javax.rmi.PortableRemoteObject. If that class lives in a jar that neither marker reaches, the generated code will not compile against the library. So I'm adding "javax.rmi.PortableRemoteObject" as a third marker for "J2EE" and widening the comment to name RMI-IIOP. If it resolves to a jar already present, it probably adds a duplicate entry, and whether classPath removes duplicates still needs a look.

The one-argument Class.forName initializes the class it finds. That is wasted work, and it is risky for something like PortableRemoteObject, whose initialization may try to set up an ORB delegate. I'm switching to the three-argument form with initialize set to false and JLibraryManager's own class loader, because only the jar location is wanted. A test should check that the "J2EE" library's class path holds PortableRemoteObject's code location, and that a class missing from the runtime is still skipped.